Callers across the codebase that read experiment flags through getBooleanFlagSafe cast their flag holders to FeatureFlagAccessor. The tree of music-browser items does this in three places. We want every one of these reads to go through the one experiment-flags type that the rest of the project is settling on. Then flag lookups stay consistent, there is one place to change their behaviour, and each flag check keeps its current default and meaning.

In MusicBrowserItemTree, three spots cast experimentFlags.get() to FeatureFlagAccessor and call getBooleanFlagSafe(6, 45680102L, false). The first is in the children update, which pushes applyVisualState to the mediaSyncHandler when a visible node's children changed. The second is the top-level build path, which clears the itemFactory cache only when that flag is off. The third is the path that nulls a visible node's children directly and repeats the sync push. The casts name a type we are moving away from. Many other classes, including CaptionPositioner, ExpandableOverlay, ParseResponseCallable, SlotListSupplier and the CacheStore constructors, are switching to ExperimentFlags, so this file has to follow.

I only change the cast target to ExperimentFlags. The flag group, the id 45680102L, the false default and the surrounding conditions (node.visible, !same, oldChildren != null) all stay as they are. A new helper that wraps the flag read would be tempting, since one flag is read three times. I leave that out so the change stays a mechanical rename like the other files. I still need to confirm that whatever experimentFlags provides is an ExperimentFlags at runtime, or the cast fails. A test should pin down that with the flag on, a visible node whose children change triggers applyVisualState and the factory cache is not cleared. With the flag off, there should be no push and the cache should be cleared.